When the report fragment's view is created again (for example after navigating back to it), the mixed report list is requested with whatever page was last scrolled to, so the list comes back starting partway through. The page total also gets overwritten by the topic, recommended and hot report responses, which can make paging stop early or run past the end. After a view rebuild, the list should start fresh from the first page. Paging should follow the mixed list's own total.

In onCreateView the fragment fires three requests every time: getPaymentHotReportList(1), getMixReportList(mKey, mCurPage) and getReportTopic(). The existing comment says outright that the list request reuses the current mCurPage and does not go back to page 0. So when the view is reused, the list starts at whatever page the user had reached before. I want the view rebuild to behave like a fresh load, so I set mCurPage to 0 right before the mixed list request and update the comment to say it restarts at page 0. mKey is kept, so the current filter stays. I could reset the page in onDestroyView or in the adapter instead, but onCreateView is the one place this request is fired, so resetting there keeps the reset tied to the request.

The other problem is mTotal. The response handlers for the topic list, the recommended list and the hot list (the one gated on otherFlag 1) each assign mTotal = resultBase.total. This happens before the null check on resultBase, and their totals are not the mixed list's total. Because these requests run in parallel with the list request, the last one to return wins, and the paging bound ends up wrong. I remove those three assignments. I still need to confirm that the mixed list handler sets mTotal itself, and that load-more compares against it. A test should rebuild the view after paging forward and check that page 0 is requested. It should also check that topic and hot responses leave mTotal unchanged.